After the user puts off the "want to rate" prompt, it should stay away for a real waiting period, at least about a day, instead of coming back as soon as the normal first-launch wait runs out. Otherwise users who defer get asked again too soon, which is annoying.

The test already starts the main screen several times and checks that the want_to_rate dialog stays hidden. It then sets date_firstlaunch to 1 to simulate that the waiting time has passed. Nothing yet checks what the app actually stored in date_firstlaunch at that point, so the test cannot tell a real postponement from an accidental one. The app code probably still needs to change so that deferring the prompt writes a timestamp far enough ahead. I still need to confirm exactly which path in the app writes that preference.

The test should pin down the stored value rather than only the dialog's absence. Right before the test overrides the preference, it should assert that date_firstlaunch is later than the current time plus 86000 seconds. That bound is just under a full day, so it allows for slack between the app writing the value and the test reading it. Checking the preference directly still ties the test to the real clock, since it compares against System.currentTimeMillis(). The later override to 1 still lets the test go on and check that the prompt reappears.